The shared task runner in the generic UI package also carries onboarding-only cases: the intro screen's restore, short-URL failure, cloud-sync playlist load, delayed summary dialog and import-completion steps. It casts its target to the intro activity, so general UI code is tied to onboarding. The playlist import task still uses that shared runner when it finishes. It also uses older names for DAO methods, the series streaming callback and the auth exception's message. The intro flow should keep working exactly as it does now, with its deferred steps owned by the onboarding code.

When the import finishes successfully or is cancelled, LoadM3UTask hands completion to the shared runner: it calls activity.scheduleCompletion with a new app.ui.TaskRunner using kind 17. onCancelled calls the same method, so this still happens once per task. The other onboarding kinds live in that same class: 11 is the restore, 12 is the short-URL failure, 13 is the failure callback, 15 starts LoadM3UTask for cloud sync, and 16 is the delayed step after the summary dialog. They sit next to unrelated kinds such as the JobScheduler jobFinished call and the font callback, so one class depends on AppIntroActivity, M3uImportRequest and LoadM3UTask.

I'm moving the onboarding kinds into an onboarding-scoped runner that sits alongside LoadM3UTask, so the import task can drop its app.ui.TaskRunner import. I could have split each kind into its own small Runnable. Keeping the same (target, argument, kind) shape and the same kind numbers is smaller and less risky, because every caller passes 17, 15, 16, 13, 12 or 11 exactly as before and only the class name changes. I still need to check that kind 17 is handled in the new runner. At the moment only 15, 12 and 11 are visibly leaving the shared class, so I must make sure the kind-17 branch moves with them and is not left behind.

While I'm in this file I'm updating it to the names it now has to compile against. The PlaylistException catch reads e.message instead of e.userMessage, both for the "AUTH_ERROR:" string and for the analytics call. The fallback inserts call channelDao.insert. The series hash fallback calls contentHashDao.insertOrUpdate. The "other" group lookup uses groupDao.findByPlaylistAndName(playlistId, name). Series streaming passes a ChunkLoadCallback with the same arguments as before: the task, groupMap, batch, hashBatch, the two counters and totalSeries. groupsToInsert is declared as ArrayList, probably because the method that takes it expects that concrete type. I still need to check whether insertOrUpdate replaces an existing row where insertHash may have failed on it. If it does, the per-hash catch in the fallback could be hit less often, and that changes how failures are logged.

Some behaviour has to stay exactly as it is. showResult finds an auth failure by the "AUTH_ERROR:" prefix and strips 11 characters, so only the message source may change, not the prefix. If e.message can be null, the string concatenation will show "null" to the user, so I need to check whether that field is always set. The counters must also stay the same: in both fallback loops, channelCount goes up only after a successful individual insert and errorCount only in the catch.

The other call sites follow the same pattern. AppIntroCallback creates kinds 11 and 13. ContentSummaryTask posts kind 16 with a 3000 ms delay. AppIntroTask creates kind 15 with an M3uImportRequest. The Kotlin DispatchFunction creates kind 12. Each of them uses the onboarding runner, and the Java ones drop the app.ui.TaskRunner import. Anything else that uses the removed kinds with the old class would fall through silently at runtime rather than fail to compile, so I'll search for every construction of TaskRunner with kinds 11 to 17.

For tests, I want to confirm that a cancelled import and a successful one both trigger the kind-17 completion exactly once. An auth failure should show the exception message with the prefix stripped. A failed batch insert should fall back to per-channel inserts with the counters matching what actually happened. The cloud-sync path through kind 15 should cancel any earlier load, start a new LoadM3UTask, and still show the generic sync toast if that throws.